The search screen has nothing to handle its buttons. Tapping "search" should search for the typed drama name and also save that keyword to the search history. If the box is empty or holds only spaces, the user should get a prompt asking them to enter a drama to search for. Tapping "clear history" should empty the saved history. In both cases the history list on screen should refresh afterwards.

Right now SearchFragment wires up the view model and the result callback. Nothing responds to the search or clear-history taps. I'm adding two click handlers. The search handler reads the keyword from the view model and trims it. If the result is null or empty, it shows a toast saying "请输入要搜索的短剧" and returns. Otherwise it runs a save-history coroutine through vm.execute, reloads the history on success, and calls vm.search(). The clear handler runs a clear-history coroutine and reloads the history in the same way. Trimming first means a keyword made only of spaces is never stored in the history.

The fragment's property is currently named viewModel and is a `by viewModel()` delegate, which makes it awkward to reference from member functions. I'm renaming it to vm and giving getViewModel() an explicit return type. The other fragments get the same rename so they stay consistent. I need to check that the layout binding actually calls these handlers. A test should confirm that a blank keyword saves nothing, and that the history is reloaded after both saving and clearing.